The tests drive the soft keys with bare numbers: -6 for the left soft key and -7 for the right. Anyone reading a test has to recall which key each number is, and the tests drift from the game's own key naming. Soft-key presses should read as the left or right soft key, with the same behaviour as now.

In MissionTest, ScreensTest and CampaignTest, every soft-key press is a literal. Pause is opened with press(game, -6). Help and the quit dialog are backed out of with -7. CampaignTest's toMenu answers "no" to sound with -7. The asserts that follow only make sense once you know -6 is the left soft key and -7 the right. The fix I want is to refer to these keys through named values on GameCanvas, LEFT_SOFT and RIGHT_SOFT, holding those same codes. The test classes already use GameCanvas constants for states such as PAUSED and QUIT_CONFIRM, so this fits the existing style.

I am not touching -5, -2, -4 and -3, which look like fire and directions. They are less confusing, and I don't want to widen the change. If GameCanvas already declares names for the soft-key codes, I use those. If it does not, I add them with exactly -6 and -7 so that no test changes meaning. This is a pure rename in tests, so no new assertions are needed. Every existing test, such as the pause freezing time and the exit path ending the MIDlet, should still pass unchanged.